When a basket's delivery offer is changed to a non-null offer and neither a delivery address nor a pickup location is set, the server call succeeds but the basket keeps its old offer id. The new offer id should be stored, and the delivery date cleared, so the local basket matches what the server accepted.

In the success callback of the delivery-offer update in NormalBasketDataProvider, a null deliveryOfferId resets everything. Otherwise the code branches: with a delivery address it sets deliveryType to "delivery", and with a pickup location it sets "pickup". Each of those branches also stores the offer id and nulls deliveryDate. When neither is set, nothing happens at all, so basketDTO keeps its stale deliveryOfferId and date even though the server accepted the new one. I add an else branch that stores deliveryOfferId and clears deliveryDate, matching the pickup branch. I don't guess a deliveryType there, because there is no address or location to infer it from, so it keeps its old value. I also update the explanatory comment above the branch to describe that.

A test should set a non-null offer on a basket with no delivery address and no pickup location. It should check that deliveryOfferId is the new value, deliveryDate is null, and deliveryType is unchanged. The existing delivery, pickup and null-reset cases should be checked to still behave the same.